The podcast activities start their background tasks by wrapping arguments in explicit arrays: cache refresh tasks get an empty Void array, and metadata lookups get a one-element String or AssetFileDescriptor array. This is noisy, and it hides the single value being passed, in code that is already deeply nested and hard to read. The same pattern repeats across many podcast activity classes. The task launches should pass their arguments directly, the way a varargs call is normally written. Behaviour must stay exactly the same.

In this activity the task launches all wrap their arguments by hand. CacheRefreshTask is started with an empty Void array in three places: the two nested callbacks near the top of the class and the refresh path next to the RecyclerView adapter. The track-info path builds one-element arrays for StreamInfoTask and RemoteInfoTask around selected.uri. For the asset case it wraps getAssets().openFd(path) in an AssetFileDescriptor array. These tasks are probably AsyncTask subclasses whose execute method takes varargs. If so, the compiler already builds the same arrays, so the explicit ones add nothing but clutter.

I'll write each call in the plain varargs form. That means cacheTask.execute() with no arguments and metadataTask.execute(selected.uri), and the same for streamTask and assetTask. I'm choosing this over a small helper for starting tasks, because a helper would add a new name for something the language already does. This also matches how the sibling classes are being updated. The change only touches the execute call sites. The surrounding logic stays untouched: the pendingTask assignment, the folder-plus-uri path building and the IOException catch around openFd. Before I finish, I still need to check that every task class really declares varargs execute with matching parameter types. A non-varargs overload would change which method the call resolves to.

There is one edge case. A single argument whose static type is already an array would be passed as the whole varargs array, not wrapped. Here every argument is a String, an AssetFileDescriptor, or nothing, so that cannot happen. Null needs a thought too. selected.uri might be null, and as a String-typed expression it is still wrapped into a one-element array. Only a bare null literal would be a problem. The other podcast activities carry the same pattern and need the same edit. A test should confirm that each task's doInBackground still gets the same parameter count and values: zero for the cache task and exactly one for each lookup.